In UI tests, calling tap with a key that names a link inside a shown text (such as a 《…》 styled link within a longer sentence) does not click that link. Tests need to tap such inline links by their text, with or without the 《》 brackets.

Right now tap(key) just resolves the key with find(key) and taps that view, walking up to the nearest clickable parent. A link embedded in a TextView as a ClickableSpan isn't a view of its own, so find can't match it by the link text alone. Even if the surrounding TextView were found, clicking it wouldn't fire the span's onClick. The span needs to be invoked directly.

So tap(key) first scans shownViews() for TextViews whose text is Spanned. It looks at each ClickableSpan's covered substring and compares it to the key, with 《 and 》 trimmed from both sides so either form matches. The first match gets onClick with its TextView, followed by settle(). When nothing matches, it falls back to the old find-based tap. Links take priority over an exact view match, which is worth keeping in mind. A test should pin down a bracketed link tapped with and without brackets, and confirm that plain view taps still behave as before.